In the site item list, picking a quantity for an item overwrites that item's counts field. The list then shows the chosen quantity where the available stock should be, and later selections are checked against the wrong number. A selection should record the chosen count and leave the item's stock in the list unchanged.

Today, when a count is chosen, mSelectedSiteItems either gives back a stored entry or stores the list's own SiteItemDTO under its id. Then item.setCounts(count) runs on that object. Because the map and the list share the object, the chosen count overwrites the item's counts value, which is probably what the rows show as stock and what later limits use. The comment on the field even states this sharing. The fix is to store a separate copy on first selection, so that setCounts only touches the selection.

SiteItemDTO is a generated REST type, so I don't expect it to have a copy constructor or clone(). A round trip through GsonHelper's toJson and fromJson gives a full deep copy with no new code. I also rewrite the field comment to match. Edge cases: repeat selections must reuse the stored copy and not make a new one. Anything that reads mSelectedSiteItems and expected the list object, such as identity checks, needs a look. A test should check that after selecting, the list item's counts is unchanged and the selected entry holds the chosen count.